The portal API interface for app central, admin actions (restart, shutdown, suspend), find-me and external disk cannot be used for real network calls. Its methods carry annotations that Retrofit does not recognise and return a wrapper type that no converter produces. The reboot, shutdown and suspend actions on the main screen therefore cannot reach the NAS. The interface should declare ordinary GET requests to the same paths, with the same act, sid and alias query parameters, and return the raw HTTP response. The Kotlin callers can then build it through the service factory and parse the body themselves.

Today every method in PortalApi6 is marked with `@ov1("portal/apis/...")`, and its arguments with `@v64("act")`, `@v64("sid")` and, for getExternalDiskAlias, `@v64("alias")`. The names are unclear, but the structure is plain: a relative path per method and query names per argument. Each method takes a Continuation of `ApiResponse<ApiPayload>`. Four methods (getAdminInfo, getAdminStatus, getAdminConfig, getAdminList) point at the same admin.cgi path with identical parameters, so only the act value decides what the server does.

The problem is that Retrofit only acts on its own annotations. A service proxy built over this interface has no HTTP method to go on, so it cannot issue these requests. The return type also assumes a converter for ApiPayload that probably doesn't exist in the setup the factory uses. I'll express each path as `@GET` and each parameter as `@Query`, keeping the exact path strings and query names. The Continuation goes over `Response<ResponseBody>`, which Retrofit handles without any custom converter and which lets the caller's parser read the status and raw body.

I considered collapsing the four admin.cgi methods into one, since they send identical requests. But MainModel calls getAdminStatus for "restart", getAdminConfig for "shutdown" and getAdminList for "suspend", so I keep all the names and leave the interface's surface the same. I also keep it a Java interface with a trailing Continuation rather than turning it into Kotlin suspend functions. Retrofit treats a last Continuation parameter as a suspend call, so Kotlin callers see it the same way either way. This also matches how OnlineUserApi is being converted alongside it.

The callers have to follow. MainModel currently passes named arguments (act =, session_id =), which Kotlin doesn't allow against a Java method, and `session_id` doesn't match any parameter anyway. Those calls become positional. MainModel also needs to get the session value from LoginSession.getSid instead of getUuid. Its ServiceFactory.createServiceWithClient call gets positional arguments with a null client, and the result needs a non-null assertion. The result handler passed to ResponseParserTool.parseDefault no longer wraps the body in Success. How parseDefault consumes a `Response<ResponseBody>` still needs a look. I'd also check any other callers of these eight methods. One edge case: if sid is null, Retrofit drops that query parameter rather than sending it empty, which is probably what the server side expects from a missing session anyway.

A test should build this interface through Retrofit against a mock server. It should call getAdminStatus("restart", sid) and check for a GET to portal/apis/admin.cgi with act=restart and the sid. It should call getExternalDiskAlias and check the request goes to portal/apis/external/extdisk.cgi with act, sid and alias. It should check that the three other admin methods produce the same request for the same act. It should also check that a non-2xx reply still comes back as a Response rather than throwing, so the parser sees the error code.